Interactors and routers across the app still depend on the in-house disposable holder, DisposableBag, imported from `disposables` in some places and from `rx` in others, and on the in-house `logging.Logger`. We want every one of them, including the e-docs information interactor, to use RxJava's standard CompositeDisposable for subscription cleanup and Timber for logging. That gives the codebase one supported library for each concern and lets the custom wrappers be retired.

Right now EDocsInformationInteractor holds its subscriptions in `actionDisposable = DisposableBag()`. In its Retrofit callback it calls `Logger.d` for an unsuccessful response or empty body, and again in `onFailure` before falling back to the database history. The same two wrappers appear in SecondaryMenuInteractor, NotificationsCategoriesInteractor, GratificationListInteractor, RoomParticipantListInteractor, EdocWorklistRouter and IdentityRouter. Some files import the holder from `disposables` and others from `rx`, which points to duplicated in-house code. The fix is to move everything to `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`.

For this file the work is to swap the two imports, construct a CompositeDisposable in place of the bag, and turn `Logger.d` into `Timber.d` with the same message strings. The fallback to the database stays as it is. The `d`/`e` call shapes line up. Timber.e also accepts a Throwable, as SecondaryMenuInteractor uses it, so no wrapper is needed. I still need to check how `actionDisposable` is used in the rest of the file: if it calls anything besides add, clear or dispose, that call has to be mapped to CompositeDisposable's API. One behaviour to keep in mind is that a disposed CompositeDisposable disposes anything added to it afterwards. A Timber tree must also be planted somewhere, probably in the application class, or these log lines will go nowhere. The remaining files change the same way. A test should check that deactivating the interactor disposes its subscriptions.